ExternalValidationHandler has two robustness problems. First, while the tModelKey-to-URL mapping is being built during initialization, the shared static field already points at a map that is still being filled. Another thread reading it at that moment can see a partial or inconsistent mapping. Second, the three checkForExternalValidation entry points (business, service, tModel) read the key of their argument for debug logging before checking whether that argument is null. With debug logging on, a null argument throws a NullPointerException instead of returning quietly. Both should behave consistently regardless of threading and log level.

Right now the initialization branch assigns ms_hmKeyToUrl = new HashMap() first. It then fills that map with put(szKey, szUrl) while it tokenizes the configured pairs. The static field is published before its contents are complete. Any thread that looks up a key during this window can get a partly populated HashMap. The field is not volatile, so other threads also have no guarantee of seeing the finished contents later. Since HashMap is not meant for concurrent writes and reads, a reader may even see a broken internal structure.

I plan to build the mapping in a local map, hmKeyToUrl, and assign it to the static field in one step after the loop and the empty-mapping log. I will also mark ms_hmKeyToUrl volatile, so the single write makes the fully built map visible to readers. The other option is to synchronize every read. That costs more and does not match how the field is used: it is written once and read many times. A ConcurrentHashMap would stop structural corruption, but readers would still see a half-filled mapping, so building the map first and publishing it afterwards is the better fix. The quoted key-list string described in the Javadoc near the field probably needs the same check. The comment says it is assigned only at a certain point, so its ordering relative to the map should be looked at, but I am leaving it as it is here.

The second issue is ordering in the three checkForExternalValidation overloads. Each one checks isDebugEnabled() and logs be.getBusinessKey(), bs.getServiceKey() or tm.getTModelKey() before its null guard. So a null input returns early when debug is off and throws a NullPointerException when debug is on. Moving the null check to the top of each method makes the behaviour the same at every log level. The only things skipped for a null input are the "start" and key debug lines, which is acceptable.

Tests should cover each overload called with null while debug logging is enabled, and confirm it returns without an exception. For initialization, a test should confirm that after setup the map holds the last URL for a duplicated key, and that an empty configuration still produces a non-null, empty mapping. Concurrency is hard to test reliably. It may be enough to check that lookups made during repeated initialization never see a map missing configured keys once a map is visible.